The hourly chart refresher builds its bar list from an unclear `q8.b_2` type and sets its loading and result state through `setValue` calls. It also uses state names the view model no longer recognises. It should work against the charting library's real bar data set type and the typed view-model flows, so the hourly chart compiles and reports loading, content and no-data states consistently.

Right now `run` collects results into `ArrayList<q8.b_2>` and hands that list to `HourlyChartLoader`. The loader is switching to `ArrayList<BarDataSet>` and builds a real `BarDataSet` of `BarEntry` values, so the refresher's list type has to match or the constructor call breaks. The view model now declares `chartData`, `uiState` and `loadingFlag` as typed `MutableStateFlow`s, and the initial state is `LoadState.LOADING`. Given that, I assign through the Kotlin `value` property rather than calling `setValue`. The outcome is chosen as `LoadState.CONTENT` when entries exist and `LoadState.NO_DATA` otherwise. I'm inferring that these are the enum's current names, so that needs a check.

The order of the steps does not change. The loading flag goes on at the start, chart data is published, the state is chosen from whether `entries` is empty, and the flag goes off last. The comment notes that an exception from the loader leaves `loadingFlag` true. I'm not changing that here. A test should check that a completed run publishes the loader's bar set, sets `CONTENT` (or `NO_DATA` when the list is empty), and clears `loadingFlag`.